The UDP lock settings dialog on the scan screen has three problems. Pressing back dismisses it, when only its own buttons should close it. When the scan screen is recreated, a restored copy of the dialog stays open, though it should be closed. And messages received from a UDP lock arrive padded with the unused rest of the receive buffer, when they should be passed on exactly as the lock sent them.

Three behaviours of the UDP lock path need fixing. First, the dialog reached from menu_udp is dismissable by back, so a user can lose the host and port they are typing; the dialog should be non-cancelable so that only its positive and negative buttons close it. Second, after the scan activity is recreated, the fragment manager restores the UdpLockSettingsDialog, but the state it was built around is gone. The restored fragment should close itself, so no fragment tagged UdpLockSettingsDialog remains. That is probably simpler and less fragile than rebuilding the dialog's state on restore. The login screen's ConfigDialog gets the same treatment. Third, the UDP receive path probably hands on the whole receive buffer rather than only the bytes of the datagram actually read. A JSON reply then carries trailing padding, which can break parsing.

The tests should pin each of these down. In the existing flow, calling onBackPressed on the dialog must leave it showing. After locking, the test sends a poll and checks that the first answer received ends in '}' rather than in filler bytes. A new test opens the dialog, recreates the scan controller, waits for the tagged fragment to disappear, and then tears the activity down. The production code behind these still needs a look: the dialog fragment's creation and restore handling, and the datagram read, which should copy only the received length.